The schedule parsing code in ScheduleSubject is hard to follow because its names contradict the data. The doc comment says the result maps an "hour key" to entries, and the loop variables call the outer dia key a day and the inner key an hour. In fact the outer key identifies a subject and the inner key identifies a day. Anyone reading or extending this code is likely to misread how the map is built. I want the naming and documentation to describe the data accurately, with parsing behaviour left exactly as it is.

Right now parseShcedule iterates the keys of dia with an iterator named dayIt and a variable dayKey. For each one, it iterates the nested object's keys with itHour and hourKey. The existing inline comment already tells the real story. The outer dia key is used with materia.optString to get the subject name, and with salon and horario to get per-subject objects. The inner key then picks the classroom and schedule inside those objects and names the bucket in the subjects map. So the outer key is a subject key, not a day. parseDays walks the same shape, and its inner iterator is called daysInt, which probably means the inner keys are days. That would make the bucket key a day, not an hour. The doc comment's "hour key" and "slot" wording has the same mislabel.

The fix is purely a rename. The outer iterator and key become subjectIt and subjectKey. The inner ones become itDay and dayKey. The comment now says the map goes from day key to the entries shown on that day. In parseDays, the opaque days0 iterator also becomes subjectIt so the two methods read the same way. I am not restructuring the loops or adding helper types. The problem is only comprehension, and a rename keeps the risk close to zero.

The one thing I have to get right is the mapping. It is easy to swap a key by accident, since every old dayKey becomes subjectKey and every old hourKey becomes dayKey. The calls that take the outer key are dia.optJSONObject, salon.optJSONObject, horario.optJSONObject and materia.optString. The calls that take the inner key are classroom.optString, schedule.optString and the subjects get and put. I'll check each call against that split, and make sure no occurrence is left half-renamed, because dayKey is reused with a new meaning. The null handling before the loops isn't touched.

Since behaviour should be identical, a good test feeds a small JSON set with two subjects sharing a day through the parser. It then asserts the resulting map is keyed by the inner keys. Each entry should carry the subject name from materia under the outer key, and the classroom and schedule from salon and horario under the outer then inner key. The same test should pass before and after the rename.